When the MQTT server fails to start, startServer only logs the error and returns normally. Callers cannot tell whether startup succeeded, and the main entry point installs a shutdown hook even for a server that never came up. A failed start should be visible to callers and cleaned up.

Right now startServer wraps start() in a try/catch that logs "mqtt服务启动失败" with the stack trace and then swallows the exception. So startServer always returns normally. The main method relies on that return: it calls server.startServer() and then registers a shutdown hook. Because startServer never throws, that hook is registered on every run, even when nothing is running. The outer catch in main, which logs "mqtt启动异常", is effectively unreachable for startup failures.

I'll keep the log line in startServer and rethrow the exception wrapped in a RuntimeException with the cause attached. The interface method probably doesn't declare checked exceptions, so an unchecked wrapper fits. In main, a failure now skips the hook registration, and the catch calls server.stopServer() to release anything a partial start left behind. I still need to check that stopServer tolerates a server that never fully started. Both comments about startup behaviour also need updating. A test should check two things: that startServer throws with the original cause when start() fails, and that it returns normally when start() succeeds.